In SuccessAlert, the field that holds the already-adjusted index into the success position strings is named mAttemptsUsed. The name says it is a raw attempt count, but it really holds attempts minus one, floored at zero. That misleads anyone who reads or edits the dialog. The field should be renamed so its name matches what it holds. Behaviour should not change.

Today the constructor takes attemptsUsed and stores attemptsUsed - 1 in mAttemptsUsed, or 0 when that would be negative. onCreate then uses the field directly as the index into the positions array loaded from R.array.success_alert_position to build the header. So the field is a zero-based array position, not a count of attempts. The comment above the assignment already describes it as an index that must stay below the array length. The trouble is only the name: a reader could easily assume the field equals the constructor argument and add or drop the minus-one somewhere.

I'm renaming the field to mPositionIndex and updating its two assignments and the array access in onCreate. The constructor parameter keeps the name attemptsUsed, because it really is a count, and its signature stays the same, so callers are unaffected. The lower bound of zero stays, and there is still no upper-bound check, so too many attempts can still throw. A test should confirm the header for 0, 1 and 3 attempts picks positions 0, 0 and 2.